The data-binding classes don't compile against the project's generated resource class. They look up view ids through `R.IdResources` instead of `R.id`, both in the static tables that map layout ids to binding slots and in the `dataBinding` tag set on the root view. The score board dialog also reaches the player profile through a static `INSTANCE` field rather than through the profile's accessor. These classes need to build and bind the same views as before, so the score board, quest, profile, avatar, badge and main menu screens can be inflated again.

The score board dialog binding fills `sViewsWithIds` with nine entries. They map layout ids such as `btnClose`, `tvPointDescription`, the three vertical lines, `bottomuserpic`, the two horizontal lines and `recyclerView_scoreBoard` to slots 10 through 18. The constructor then tags the root with `R.IdResources.dataBinding`. Every lookup goes through a nested `IdResources` class, and the Android resource compiler names that class `id`. Unless something else defines `IdResources`, these references cannot resolve. The other binding classes that change with it (quest, avatar item, badge item, profile, main menu) share the same pattern, so this is one consistent naming mismatch, not a local slip.

My fix is to rename the reference to `R.id` and keep every slot index exactly as it is. The slot numbers have to match the casts in the private constructor, so nothing except the class name in the lookup should move. One option would be to add an `IdResources` alias somewhere. That would only hide the mismatch and leave these files out of step with everything else that uses `R.id`. The fully qualified `com.welritia.ginrummyoffline.R.IdResources` form in the main menu binding gets the same treatment.

The avatar loading blocks for the second and third users read `PlayerProfile.INSTANCE`. `PlayerProfile` is probably a singleton whose instance is exposed through `getInstance()`, not through a public field. I'll switch both places to the accessor and leave the surrounding logic alone. An empty string still skips loading, and null or non-numeric text still lands in the catch, so the avatar keeps its previous image. I should check whether any other binding in the project also touches `PlayerProfile.INSTANCE` directly. The profile binding reads `viewModel.deafultname`, and in the other file that becomes `editNameLabel`, which suggests the view model field was renamed too. That is worth a look wherever else the old name is used.

The main proof is that the module compiles. Beyond that, a test should inflate each affected layout and confirm a few things: the root's `R.id.dataBinding` tag returns the binding instance, the views with ids land in the expected fields, and a first `b()` on the score board binding with a numeric string for second and third avatars calls the profile's image loader without throwing.